The ad helper code is being folded together, and the network-change receiver that builds the exit screen's list of other apps still relies on pieces that are going away: the shared static context on AdManager, its old installed-app check, and the separate exit-screen list adapter. The exit activity's adapter field is also changing type, so the receiver no longer lines up with it. I want the receiver to work against the consolidated ad code. The exit screen should still list the stored "more apps", leave out this app itself, and use the same app grid as the rest of the app.

Right now the receiver opens the "ad_pref" preferences through AdManager.appContext and parses "MORE_APP_EXIT" as a JSON array. It skips any entry whose "app_packageName" equals this app's package. For the rest it builds a MoreAppItem with a random rating and size, and an installed flag from adManager.isAppInstalled. A missing preference falls back to an empty string, which JSONArray rejects, so the list stays empty. A bad entry partway through stops the loop but keeps the items already added. After that it reveals exitDialog with the slide animation and attaches an ExitAppListAdapter to appList.

The ad classes are being merged. S_SplashScreen and S_FirstSplashActivity now go through AdManager.getInstance, aPrefs and interstitialAdListener in place of the old loader and manager classes. S_ExitActivity now declares its adapter as AppListAdapter. That means the receiver's references to AdManager.appContext, isAppInstalled and ExitAppListAdapter all have to move. For the context I'll use AdsApplication.instance, which the ads package already provides. That way the preferences and the package name come from the application object and not from a static field that something else has to fill in first. I still need to check that AdsApplication.instance is assigned in the application's onCreate, before any broadcast can reach this receiver. The installed check becomes adManager.isPackageInstalled, with AdsApplication.instance as the context and the same package name. I also need to confirm it keeps the same meaning: true when the package is present on the device.

The adapter becomes the shared AppListAdapter. Its constructor takes a Context and the list, so this_cast and this_cast.apps fit unchanged. Its click handler casts the context to Activity, and this_cast is the exit activity, so that cast holds. It only binds the logo and name. The rating, size, status and installed values are still computed and stored on each item, but this grid does not display them. The old ExitAppListAdapter import goes, and the AppListAdapter import is already there. The exit activity's field type change has to go in alongside, or the assignment won't compile.

A test should pin down four things. A stored array containing this app's own package produces a list without it. A missing preference yields an empty list without crashing. A malformed later entry keeps the earlier items. Each item's installed flag matches isPackageInstalled for its package. It should also check that the adapter attached to appList is an AppListAdapter holding the same list instance as apps.